When refreshing the comment list of an item returns no comments, the empty view appears but the old comments stay on screen underneath it. A refresh that comes back empty should clear the list, so the screen does not show stale comments next to the empty message.

In CommentActivity, an empty result turns off loading on defaultFooter. If isRefresh is true, it also inflates vsEmptyComment the first time, or shows the empty view again later. It never touches commentAdapter, so whatever the list held before stays there. That is fine for load-more, where an empty page should keep the current list. For a refresh it is wrong, because a refresh replaces the list.

The simplest fix is to call commentAdapter.setComments with a new empty ArrayList inside the isRefresh branch, before the empty view is shown. The non-refresh path stays as it is. I also need to update the comment above that branch so it says an empty refresh empties the list. A test should refresh once with comments and then with none, and check that the adapter count is zero and the empty view is visible. It should also check that an empty load-more leaves the count unchanged.